The class Javadoc for the connection pool class opens with an overlong, awkwardly worded first line: "c3p0, listed in its registry for the DB pool page". It should read clearly and wrap like the rest of the comment, so readers quickly grasp that the pools are c3p0's and why they appear on the DB pool page.

The class comment's first sentence currently starts on one very long line. Its parenthetical, "c3p0, listed in its registry for the DB pool page", is ambiguous: it can read as though c3p0 itself is listed somewhere. What it means is that the pools are c3p0 pools, so c3p0's registry knows about them and the DB pool page can list them. The following lines already wrap at a moderate width, and this one breaks that pattern.

I am rewording the parenthetical to "c3p0's, so its registry lists them for the DB pool page", which makes the cause and effect explicit. I am also breaking the line before "(JDBCURL + USERNAME + PASSWORD)" so it matches the surrounding wrap. The rest of the comment stays as it is: the attribute keys, the note that the first map to createInstance is the engine's own database, and the getConnection()/with(ManagedConnection) remarks. This is a comment-only change, so no behaviour moves and there is nothing new for a test to pin down.